The table setup in several views names its columns col1, col2, col3 and so on. One view also has a stray colCurrency, and some views first copy the header text into a temporary String before building the column. When reading any initTable method you have to look up each column's header key to work out which numbered variable is which. The order of the final addAll call is also hard to check against what appears on screen. Each column variable should be named after what it shows, with the header key used inline. Table behaviour, headers, widths and column order must stay exactly as they are.

In the transaction view, initTable builds six columns and adds them in one List.of call. In order they are the creation time, the transaction category name looked up through viewModel.org(), and the direction. Direction is a translated string: conversion, or else inflow versus outflow. Then come amount and exchange amount, which both use PropertyValueFactory with a CurrencyTableCell. Last is the supplier name, filled only when the owner type is SUPPLIER. All six are declared as col1 through col6, so the only way to match a variable to a column is through its i18n key or its value factory.

Nothing here is broken at runtime. The problem is readability, and the same pattern appears across sibling views. The supplier detail view has five numbered WarehouseIn columns. The purchase order and price list views add a second layer, a local String for the header such as createdAt, status, orderNumber, title, shortCode, priceCN or currencyCN, which is then passed into the constructor. The price list mixes col3 with colCurrency in the same method. I want one convention everywhere: the variable is named after the property or concept it shows, with a Column suffix. That gives createdAtColumn, categoryColumn, directionColumn, amountColumn, exchangeAmountColumn and supplierColumn here. The header comes from MvvmFX.i18n directly in the constructor call.

I considered keeping the header strings as locals, since the code already suggests it. But each one is used once, right away. Its name collides with the natural column name, for example status for the label next to statusColumn. It also adds a line per column without making anything clearer, so inlining is simpler. I also weighed pulling the columns into fields or a small builder helper. That would change structure rather than only names, and columns in other views differ enough in value factories and null guards that a shared helper would not remove much. Staying with local renames keeps this a pure refactor.

For the edge cases, every lambda body, guard and comment must survive unchanged. That covers the null-category and null-owner fallbacks here, and the null-row checks in the purchase order and price list views. It also covers the comment in the price list that the id check guards a lookup the price column does not. When two columns share a concept, the names must stay distinct. Amount and exchange amount both map to BigDecimal, and it would be easy to slip and pass the same variable twice to List.of. That would compile and then be rejected by the table at runtime, since a TableView does not accept the same TableColumn object twice. I will compare the argument order of each addAll or add sequence against the old numbering so that column order on screen does not move.

Besides this view, the same rename goes into SupplierDetailView, PurchaseOrderView and PriceListView, plus any other views still using the numbered style. Those views probably need a quick search for col followed by a digit. Since all the variables are method-local, no other code can reference them, so no callers need to change. The @SuppressWarnings on the price list's initTables stays where it is.

There is no new behaviour to test. A check for this would build each view with a view model that returns known data. It would then assert the column count, each header text, its minimum width, and the order of columns in the table, all matching what the methods produce now. It should also confirm that a row with a missing category, a non-supplier owner, or no price still renders an empty cell.